The app-update flow is only tested for an update package that cannot be reached at all. If the server is up but does not have the package (it answers 404), we do not know whether the download ends the same way. It should: a "下载失败" notification, no installer launched, and the download service stopping itself. A missing file must never be handed to the installer as if it were an update.

The existing test in SettingsJobsTest sets the updateUrl to a port nobody listens on. It taps update in UpdateAppActivity and captures the intent that starts SynchronizeService. It then waits for the single active notification to read "下载失败", checks that nothing else is started, and checks that the service stopped itself. That covers a connection that fails. It does not cover a server that answers with an error status. A download loop that only looks for IOException could treat a 404 body as the apk and try to install it. I probably need to check how SynchronizeService handles the response code, and fix it if it writes the error body to disk.

I'll extend the same test rather than write a new one, since the setup (the dialog and the service intent) is already there. I reuse the captured start intent and override apk_url with a path on the test backend that does not exist, files/no-such.apk. Then I build a fresh service and call onStartCommand. The first service's notification may still be around, so I look up the new one by again.hashCode() instead of taking getActiveNotifications()[0]. The title must be "下载失败" within the timeout, no activity may start, and the service must stop itself. The test name and its doc comment change to cover both cases.